The call-log screen and the call code around it use the media-type class in `cn.rongcloud.rtc.base` under the name `j`. That name says nothing. At call sites like `j.getMediaType(...)` or `item.mediaType == j.AUDIO`, a reader cannot tell they are about audio versus video calls. We want that type referred to everywhere by a readable, descriptive name. Call behavior must stay exactly as it is: redial from a log entry, secret redial, and the audio/video icon in the list all work as before.

Today CallLogFragment imports `cn.rongcloud.rtc.base.j` and uses it three times. When a log entry is tapped to redial, both the normal and the secret path call `j.getMediaType(item.callLogInfo.mediaType)`. The list icon picks `ic_progress_call_audio` when `item.mediaType == j.AUDIO` and the video icon otherwise. The logic is fine. The only problem is that `j` hides what the value is, so I am referring to the type as `RCRTCMediaType` throughout.

A typealias or a local wrapper would leave `j` as the real type that `StartCallParams` and the Java classes expose. That would split the naming in two. So I am changing every reference to the real type instead. Because the type crosses file boundaries, the other users move with it. These are `StartCallParams` (field, getter, builder default `AUDIO`, setter), `CallSessionImpl` (field, `getEngineInfo`, `setMediaType`, and the JSON mapping where 0 means `AUDIO` and anything else `VIDEO`), `OptConnectingState`, `SdpBuilder` and `RoomListenerProxy`. Any further files still importing `j` need a search, and a leftover would simply fail to compile. In `RoomListenerProxy` the `d0_2` import also becomes `RTCErrorCode`. I should confirm its call sites follow.

The only risk is a mismatched reference, and the compiler catches that. `AUDIO`, `VIDEO` and `getMediaType(int)` keep their meaning. A test should still check that mapping an audio log entry's media type yields `AUDIO` and shows the audio icon, and that a video entry shows the video one.